On the order screening screen, a pull-to-refresh that gets an error response, or whose refresh request fails outright, leaves the refresh spinner running indefinitely. The spinner should stop in both cases so the user can retry. The current list should stay as it is.

Today onSuccess handles only errcode "0". For any other errcode it does nothing, so the pull indicator never gets reFreshCompleted and keeps spinning. The other switch, which is probably the failure handler, has a case that steps page back by one and calls reFreshCompleted, presumably for load-more. It has no case for SCREENING_DATA_REFRESH, so a failed pull-down also never clears the spinner. Sibling screens such as the by-day list and order search are getting the same treatment: they call reFreshCompleted on a non-zero errcode.

I'll invert the errcode check so that the non-"0" branch calls reFreshCompleted and leaves the list untouched. I'll also add a SCREENING_DATA_REFRESH case to the failure switch that calls only reFreshCompleted. Unlike the load-more path, it must not touch page, because a refresh doesn't advance it. A test should check three things. First, an error errcode on either tag stops refreshing and leaves the adapter data as it was. Second, a failed refresh stops refreshing and keeps page the same. Third, a failed load-more still decrements page.